The edition helpers behind the home screen's actions view are unimplemented. Archiving, cancelling a download, checking for a preview, downloading, buying and checking whether an edition is downloaded all throw "unsupported" errors, so none of the edition buttons work. Free or already-bought editions should download their page list into the edition's folder and end up downloaded. Unbought paid editions should fetch their preview if they have one, and buying should start a purchase. A cancel or a failed download should put the edition back where it was. Archiving should ask for confirmation first.

Today every public method here apart from the null guards in hasPreview and isDownloaded throws an UnsupportedOperationException. So the actions view breaks as soon as the user taps anything. Document now carries what these helpers need: a state number (0 new, 1 updated, 2 authorising, 3 downloading, 4 processing, 5 downloaded, 6 clearing), a download progress, a data source, package-visible downloader and stateBeforeDownload fields, and contentURL, previewURL, folder and contentFile. The work is to build the helpers on those pieces rather than invent new state.

The simple ones follow directly from the state model. isDownloaded is state 5. hasPreview is a non-null previewURL. confirmArchive builds an AlertDialog on Application.topActivity() with a message naming the edition, an archive button that runs the action passed in, and a cancel button that does nothing. The actual deletion stays with the caller: ContentViewController already sets state 6, removes the folder, clears the data source and returns to 0. That keeps the helper free of file handling.

For download, I choose the URL first. It is the content URL when the edition needs no authorisation or is purchased, otherwise the preview URL. If that is null, a paid edition without a preview simply isn't downloaded. I also refuse to start while the edition is authorising, downloading, processing or clearing (2, 3, 4, 6). I don't block on 5, because purchase already guards with isDownloaded. Before starting, I remember the current state in stateBeforeDownload, reset progress, set state 3, and keep the AsynchronousDownloader on the document so cancel can reach it. In the callback I clear the downloader, rethrow any error, then set progress 1 and state 4. I parse the bytes into a PageListDataSource before writing anything, so a bad page list never lands on disk. The Document constructor treats an existing content file as downloaded, so a half-valid file would be trusted on the next launch. Then I mkdirs the folder, write contentFile, set the data source and move to 5. Any exception is logged and puts progress to 0 and the state back to stateBeforeDownload. Restoring that saved state, rather than forcing 0, keeps an "updated" edition updated.

cancelDownloading acts only when a downloader is running. It cancels it, drops the reference, resets progress and restores the saved state. If it acted when idle, a stray cancel could otherwise knock a downloaded edition back to new.

purchase hands an unbought paid edition to PPPurchasesManager.sharedManager().buyDocument. Otherwise it downloads the edition if it is not already downloaded. I leave anything after the purchase to the purchases manager.

A test should drive the real actions view against the local content server that serves the feed. It should check that a free edition passes through downloading to 5 with its content file in the folder. It should check that cancelling mid-download returns the prior state with no downloader left, and that a failed fetch or an unparsable page list restores the prior state without writing a file. It should check that hasPreview and isDownloaded answer correctly, including for null, and that the archive dialog's positive button runs the action while its negative button does not.